When a day with a friend is shared, the day's runs-and-lifts card in the share sheet never gets the day's totals, resort names, dates or logos. So it never yields an image of its own, and its share button has nothing correct to send. The card should fill its stat labels and images and produce its own day image, separate from the friend card's.

Today `invalidate` in `RunsLiftsShareCardFragment` goes straight to `super.invalidate()` and then collects the view models. Nothing writes the share state into the four `StatLabel`s or binds the image stack before the base draws. The transparent card already fills its values through `StateDispatchFunction` kind 2, and it now does that before calling super. I'll follow that order here, but do it directly with `withState(shareViewModel)`. The labels depend on `args.type`. For `ShareScope.DAY`, the second label shows vertical and the first shows distance. For other scopes, they show time on runs and vertical. The fourth label gets days recorded and the third gets run count in both cases. I reset `imagesLoaded` to false before `bindShareCard`, so each bind waits for its own images to load before the base's capture condition can pass.

The base now captures once totals, resorts and images are in. It sends the bitmap to `onBitmapCaptured` with the card's own type, because another page may be the selected one. The test should lay out the pager and wait for the day image. It should then check the third label equals 1.0 and that the second and first labels are positive. Finally it should confirm that each page's share button sends its own image's dimensions.